The arrays on GameEngine that record goals carry misleading names. spriteArray holds the unit credited with each goal, one slot per goal, and spriteFlags holds two bytes per goal, the minute and the credited side. From those names a reader would guess they are generic sprite storage and flag bits. That makes the scoring code in GameLogic, the scorers list screen and the records code hard to follow, and it invites misuse. Please give them names that say what they hold, and rename the other loosely named GameEngine fields in the same way. Behaviour must not change.

In the goal branch of GameLogic, the slot for a new goal is the sum of scoreBoard[0] and scoreBoard[1]. If that slot reaches the array length, both arrays grow by 5 and the old contents are copied over. spriteArray[slot] then gets the possessor, or lastToucher when nobody has the ball. spriteFlags[slot << 1] gets the minute, with bit 0x80 set for added time, and spriteFlags[(slot << 1) + 1] gets the scoring side. The same entry also builds statusText, decides whether to add the label from stringTable[136] (when the credited side differs from the unit's side), and is passed to selectPlayer. Earlier in the file, when a side is removed, spriteArray[0] is set to null. None of this uses the arrays as anything other than a goal log.

The only problem is the names. I'm calling them goalScorers and goalInfo. I considered merging them into one object per goal. I'm not doing that, because it would change how memory is allocated and grown, and because other code reads them by index: the scorers screen reads goalInfo[index << 1] & 0xff, and GameCanvas reads goalScorers[entry - 16]. A straight rename keeps the layout, the grow-by-5 rule (length + 5, and length + 5 << 1 for the info array) and every index the same.

The edge cases are the ones the current code already handles, and the rename must not touch them. The null check on slot 0 is the sentinel for "nothing to show": the scorers screen skips drawing when the first slot is empty, and GameCanvas counts zero goals in that case. The null assignment when a side is removed has to keep targeting the scorer array, not the info bytes. Growth happens only when slot >= length, and the info array is copied as length << 1 bytes. The 0x7f mask on the minute in the status text stays as it is.

Outside this file, the declarations and setup in GameEngine need the new names: the arrays start at 5 slots and 10 bytes and are set back to null on unload. The scorers drawing loop in GameStateDisplay needs updating, including its comment that names the info array. So do the two reads in GameCanvas. In the same pass I'm renaming other loosely named GameEngine members to match what they do. initHeightMap becomes initInfluenceMap, since it mirrors cellWeights into influenceMap. blockers becomes crossTargets, because Autopilot aims crosses at its leadX and leadY and UnitSprite checks it before choosing action 128. targetCooldown becomes selectCooldown and blockTimer becomes passTargetTimer. Any remaining references probably still need a search across the project.

The GameLogic comments should say goalInfo too. For example, the one explaining that the arrays grow by 5 and that the info array holds two bytes per slot.

Because nothing about behaviour changes, a test should pin down the goal log. Score six goals so the arrays grow past 5. Then check that each slot holds the right scorer, the minute with the 0x80 flag where it applies, and the credited side. Check that the status text and the extra label match what they were before. Check that the scorers screen lists the same rows and stops after 8 rows or at the first empty slot. Check that a removed side still clears slot 0, so the count is zero.